The edit block that records the last synced subscriber response time is built on hand-rolled continuation plumbing. It hides the editor in an untyped field and casts it back at run time, and it does not fit DataStore's `edit { }` API directly. It should become an ordinary suspend block over `MutablePreferences`, matching the other preference edit blocks. A null timestamp should clear the stored entry, with no default put in its place.

Today `LastSyncedResponseSaver` extends `ArityLambda` and implements `Function2`. Its `create` builds a fresh instance and stashes the incoming value in an `Any?` `editor` field. Then `invokeSuspend` casts that field to `PreferencesEditor` and assigns `lastSyncedTimestamp` under `AppPreferences.lastSyncedSubscriberResponseKey`. The cast throws if `create` never received an editor, and callers must thread a `SuspendContinuation` through the constructor. The timestamp is nullable and is written as given.

I am making the class implement `suspend (MutablePreferences) -> Unit` with a single `invoke(editor)`, the same shape I'm giving `SplashAnimationSetter`, `SetRecentLoginListLambda` and the other edit blocks. This drops the field, the cast and the completion parameter, so DataStore's `edit` can take an instance directly. I keep it a named class rather than inlining a lambda at the call site, so it can still be built and tested on its own.

The null case needs explicit handling because the typed setter takes a non-null `Long`. When `lastSyncedTimestamp` is null I call `remove` on the key; otherwise I set it, and no default is substituted. Every call site that passes a completion to the constructor has to change to pass only the timestamp, and it probably needs a look to confirm it goes through `edit`.

Tests should pin down three things: a non-null value is stored, a null value removes an existing entry, and a second write replaces the first.